The moment list adapter's image-binding helper refers to types through opaque names: `l_2`, `l_2.b_2` and `n2_2`. This hides that it works with rounded-corner modes and returns nothing useful. I want it to use the real library types so the code is readable and matches the sibling image code.

Right now `MomentAdapter`'s `bindImage` imports `lq.l_2` and `oq.n2_2`. It takes its corner mode as `l_2.b_2`, falls back to `l_2.b_2.ALL` when that is null, and declares `n2_2` as its return type. The doc comment says it returns null to satisfy a callback type. The corner mode is passed straight to `ImageViewExtKt.loadWithTransform`, which is Kotlin code that already imports `RoundedCornersTransformation`. So the parameter is probably `RoundedCornersTransformation.CornerType`, and the return type is probably Kotlin's `Unit`. The opaque names only make that harder to read.

I'll swap the imports for `jp.wasabeef.glide.transformations.RoundedCornersTransformation` and `kotlin.Unit`. I'll also retype the parameter, the `ALL` fallback and the return type. The logic stays the same: a null mode still loads with radius 0, and otherwise it loads with `ConvertUtils.dp2px(6)` and the given corners. I'll do the same rename in `MomentDetailAdapter.loadGridImage` and in the other Glide and Luban call sites so the naming is consistent everywhere. Still to check: the caller that passes `bindImage` as a callback must accept `Unit` and `CornerType`. The build is the test that matters, plus checking that both branches still load with the same radius.